FeatureComponent no longer fits the reworked component toolkit. Registering itself on its feature is ambiguous now that the component is both a window listener and a feature listener. Activation listeners are still read from the system state rather than from the application manager. The toolkit's names for refreshing the model and for a feature change are not answered. The class should compile and behave as before under those names.

Today the constructor calls setListener(this) on the feature cast to DataItem. FeatureComponent inherits ApplicationWindowListener from AbstractComponent2 and implements FeatureListener, so a setListener that accepts either type probably becomes ambiguous. The intended registration is the window-listener one, so I cast this to ApplicationWindowListener. AbstractComponent2 now routes featureChanged(Feature) into updateFeature. The activation path still runs refresh when the state flag and the flag argument are both set. It then fetches listeners from SystemManager.getSystemState() and casts each to FeatureActivationListener. Those listeners should now come from getApplicationManager(). I still need to confirm that it returns a Listener array holding the same activation listeners.

The toolkit interfaces, probably ComponentModel2 and FeatureListener, expect refreshModel and a two-argument featureChanged(Feature, int). I add them as plain delegates to refresh and featureUpdated rather than renaming the existing methods, so current callers and subclasses keep working. The delegate must pass the index through unchanged. A test should check three things. The feature ends up with the component registered as its window listener. A featureChanged call gives the same result as featureUpdated for the same feature and index. Activation notifies each listener held by the application manager once.